When the checker hands a mailto link to the default mail program, nothing records what was handed over. If the mail client fails, opens the wrong draft, or mangles recipients or the subject, there is no trace to check. The exact mailto URI should appear in the application log.

In FnCCat_MainWindowController the mail action builds a mailto string from a StringBuilder and replaces spaces with %20. It then passes new URI(mailToUri) to Desktop.getDesktop().mail. If that throws URISyntaxException or IOException, the user gets a generic "Mailing Failed" alert. A client that does start but shows the wrong content leaves no evidence at all. Before the mail call I log the URI at Level.INFO through java.util.logging's Logger.getLogger(FnCCat_MainWindowController.class.getName()), using a "Mailing {0}" message parameter. That needs the Level and Logger imports.

The log call sits inside the try, ahead of the URI construction. That way a string that later fails to parse is still recorded, which is the most useful case for diagnosing a syntax error. I keep the same message form in the other controllers that mail, and log "Opening {0}" where the backend opens RQ1 URLs in the browser. A test could attach a handler to this logger and check that one INFO record carries the exact mailToUri as its parameter.